On the prepaid usage graphs, the remaining-minutes figure and its expiry line are sometimes garbled. The display is meant to turn a whole value like "15.0" into "15", but any value that merely contains ".0" also loses its last two characters. For example, "10.05" shows as "10.". This affects both the roaming minutes card and the other minutes card, in the remaining text and in the expiry text. Only values that really end in ".0" should be shortened. Every other value should show as received.

In the roaming minutes branch and the later minutes branch, the adapter checks `item.remaining.contains(".0")`. When that is true, it drops the last two characters and adds a space. The roaming branch takes its cut length from `password`, which the comment suggests holds the length of `remaining`, though the name is unclear. The later branch uses `item.remaining.length` for the remaining text, but its expiry text also uses `password`. The nearby comments already say the logic assumes the value ends in ".0". The check does not enforce that. It matches ".0" anywhere, so "10.05" or "3.07" get cut mid-number, giving "10." or "3.". Dropping two characters is only correct when those two characters are exactly ".0".

The smallest fix that matches that stated intent is to use `endsWith(".0")` instead of `contains(".0")` in all four places: both remaining-text checks and both expiry-text checks. The remaining text and the expiry text must stay in agreement. I'll also update the comment so it says a value is only cut when it ends in ".0". Another option is to parse the value as a number and format whole values without decimals. That would change how other values look and how strings that won't parse are handled, so I'm keeping the existing substring cut and only tightening when it applies.

For edge cases: "1.0" becomes "1 " and "0.0" becomes "0 ". "20.50" ends in "50", so it stays untouched. A value with no dot passes through unchanged. A test should check "15.0" → "15 " and "30.0" → "30 ", and that "10.05" and "100" come through unchanged, in both the remaining text and the expiry text. It should also check that the `password`-based length gives the same result as `remaining.length`. That last point is something I still need to confirm.